The album detail screen's tests only ever check one thing: that album 1001 loads with its three tracks and that tapping a track plays it. Nothing covers what a signed-out user gets when they tap subscribe, what happens when they tap the album intro, or what the page shows when the album id is unknown. I want tests for all three. Subscribing while signed out should ask the user to sign in. The intro should open its own page. An unknown album should show an error message and no track rows. Today any of these could break without a failing test.

Right now the @Before method of AlbumDetailFragmentTest does everything. It sets the test credentials through AppConfig, starts the player service, and builds an AppCompatActivity. It then adds AlbumDetailFragment.newInstance("1001", null) into android.R.id.content and waits until rows().size() == 3. So every test starts with album 1001 already loaded. That suits the two current tests, but it blocks a test for an unknown album, because that page never reaches three rows and the setup's await would never be met.

I'll cut the setup back to the shared environment: credentials, player service and activity. Opening the fragment moves into a small open(albumId) helper. The two existing tests call open("1001") and then do the same three-row await themselves, so their checks stay as they are. I could have added a second test class, or made the album id a field that one test changes before setup runs. A helper that takes the id is simpler and keeps all the album-page tests in one place.

The subscribe test relies on the user being signed out. SessionManager is reached through getInstance(), so it is probably a process-wide singleton, and a session left over from another test could make the subscribe button act differently. To keep the test independent of run order, setup calls SessionManager.getInstance().clearSession() before the activity is built. Once the rows are loaded, the test clicks btn_subscription and expects the next started activity to be DialogLoginActivity. It then clicks tv_intro and expects the next started activity's "fragmentClass" extra to name AlbumIntroFragment. I'm going on the assumption that the intro opens through a host activity that takes the fragment class as an extra; I still need to check that in the fragment code.

The unknown-album test opens "999". I'm assuming the stub server has no album with that id and answers with an error. That also needs a look before I rely on it. The page reports the error through the view in layout_loading_space. That container probably shows a progress state before the error, so checking visibility alone could pass too early. The await therefore waits for two things: the container's first child is VISIBLE, and that child is showing non-empty text. A small shownText helper walks the loading layout's direct children and returns the text of the first visible TextView. That way the test does not depend on any particular id or wording inside the loading view. After that, rows().size() must be 0, so no tracks appear next to the error.

Together the tests pin down four things. Tapping subscribe while signed out sends the user to DialogLoginActivity. Tapping the intro opens the AlbumIntroFragment page. An unknown album shows a visible error message with no rows. The loading and playback behaviour of album 1001 stays the same as before.